When a reference is inserted, it should be pushed behind everything else in model space. Right now that step fails whenever model space has no sort table yet, because one cannot be created. Referenced drawings should reliably end up in the background.

In putReferenceToBackground I open the model space block table record through OdDbBlockTableRecordUtil.getModelSpaceBlockTableRecord with OpenMode.kForRead. Right after that I call getSortentsTable(true), which, as the comment says, creates the sort table when model space has none. Creating that table changes the block table record, since the record has to take on the new table. With the record open only for reading, that change probably fails or raises an error. If it does, the draw order of the reference never gets set.

The narrow fix is to open the record with kForWrite. I could open it for read and upgrade it only when no sort table exists, but that adds branching for little gain. The record is modified on the path that matters anyway, and setting the draw order of the reference edits the sort table in any case. I still need to check that nothing else holds model space open in a mode that clashes with a write open. A test should insert a reference into a fresh database with no sort table and confirm that the reference comes first in the draw order. It should also confirm that a database that already has a sort table still works.